The tag loops in WorkerAdapter, which fill the business, skills and scope flow layouts, name their loop variable with a single letter `b`. That reads like a builder or boolean and is unclear. The loops should read plainly, with no change to how tags are split or shown.

Each of the three loops in WorkerAdapter splits a comma-separated member field and passes each part to addTag with a fixed colour. The business loop uses #FFA713, skills #8B44EE and scope #AAAAAA. The loop variable is `b` in all three. In this codebase `b` is also used for a ShapeDrawableBuilder in nearby adapters, so the name suggests the wrong thing. I'll rename it to `tag`, which says what it is: one tag string handed to addTag. I'm keeping the for-each loops as they are. I'm not folding the three into a helper, because that would go beyond a naming cleanup.

Behaviour must stay the same. The existing comment about split still holds: trailing empty parts are dropped, but inner empty parts and spaces stay, so an input like "a,,b ," still yields one empty tag. I'm not fixing that here. Because this is a pure rename, any test only needs to show that the tags rendered for a given input are identical before and after.